The pitch view wraps the current playback time in a cast to int every time it looks up the note under the cursor. The cast appears to be redundant noise. It should go, with the cursor lookup behaving exactly as before, in line with similar cast cleanups elsewhere in the code.

In PitchView, two places compute the cursor's y position and then call indexAt((int) currentTime()) to find the note at the current time. Both bail out or force y and pitchY equal when the result is -1. The explicit cast suggests the types once differed. I believe currentTime() already yields a value indexAt accepts directly, so the cast adds nothing. The same kind of redundant widening and no-op casts is being dropped in the volume dialog and the help tip overlay.

I drop the cast at both call sites rather than change currentTime() or add an overload, because I want no change in behaviour. I still need to confirm the return type of currentTime() and the parameter type of indexAt. If currentTime() is wider than int and indexAt takes that wider type, very large times could now be handled differently. If currentTime() is wider and indexAt only takes int, the code will not compile. A test should pin down that indexAt gives the same index, including -1 for empty ranges, at the same times as before.